In the trip list row drawing code, the local variable names do not match what they hold. The begin time sits in `time2` and the end time in `time1`, with matching calendars `cal2` and `cal1`. The export overlay colour is called `brightClrUI`, yet it is the UI colour with its value reduced. Someone reading this will likely mix up begin and end, or assume the overlay is brightened. The names should say what each value is, and the drawing behaviour must stay exactly the same.

The same-day check starts by reading `trip.getBeginTime()` into `time2` and `trip.getEndTime()` into `time1`. Any value that is not positive is replaced by the current time before it becomes a `Calendar`. The code then compares year and day-of-year to decide whether `clr1`/`clr2` become main-text/second-text or the swapped pair. The logic is correct, but the numbering runs backwards: 2 is the begin and 1 is the end. The export branch has a similar problem. It takes `clrUI` at alpha 190 and passes it through `Utils.reduceColorVal(..., 0.5f)`. The comment beside it says the result is reduced in value, yet the variable is named `brightClrUI`.

I plan a pure rename: `beginTime`/`endTime`, `beginCal`/`endCal`, and `dimmedClrUI`. I am not restructuring the code, for example by pulling out a helper that builds a calendar from a time with a now fallback. That could be tidier, but it widens the change beyond naming. The shared `time` scratch variable also stays as it is. The same-day comparison is symmetric, so the operand order has no effect either way. I keep each original pairing and only swap in the names, so `endCal` stays on the left as `cal1` was. The scope is limited to these locals inside one block, so nothing else in the class should refer to them.

No behaviour changes, so existing tests and visual output should be unaffected. If there is a test around this, it should check two things. First, a trip beginning and ending on the same day (or an unfinished trip today) gets main-text times. Second, a trip crossing midnight gets the swapped colours.